The group create/edit screen still depends on our old in-house helpers: the loading dialog, the header helper currently imported from the widget package, and the cache database under its old package. Other screens, including group detail and the buy and smoke record screens, are moving to the QMUI tip dialog and the reorganised data and util packages. This one needs to move with them so it keeps compiling and looks and behaves like the rest of the app. Create and edit should work exactly as now: the right title, a loading indicator, and avatar upload.

Today GroupCreateActivity imports CacheDatabase from db, builds its header by constructing a ProgressOverlay with the create or edit title string, and keeps a LoadingDialog in progressDialog. It builds that dialog through LoadingDialog.LoadingDialogBuilder by setting the public iconType and message fields and calling build(). When a crop finishes, it asks for an upload token with httpRequest.execute and passes an AvatarUploadCallback. The edit path opens new CacheDatabase(this, 0) and copies the cached group's fields into the inputs.

The companion files show where this is going. GroupDetailActivity, AddBuyRecordClickListener and AddSmokeRecordClickListener now take the database classes from data, and GroupDetailActivity takes ViewUtils from util. They build loading dialogs with QMUITipDialog.Builder, using setIconType, setTipWord and create(), and GroupDetailActivity calls HttpRequest.send instead of execute. Once db and the old dialog class are gone, this activity stops compiling. So I move CacheDatabase to the data package, swap the loading dialog for QMUITipDialog.Builder with the same icon type 1 and the same loading string, and change execute to send. I also point the header construction at util.TitleBar, because that is what the create/edit title plus back-flag call is really building. I keep the constructor arguments as they are.

I could wrap QMUITipDialog behind a small local facade so the call sites stay untouched. But the other activities call the QMUI builder directly, and a shim would only keep the old vocabulary alive. Matching them directly is simpler. The field type of progressDialog changes to QMUITipDialog. Whatever calls show() or dismiss() on it, probably AvatarUploadCallback and the click listener, still needs a look, though those are Dialog methods and should carry over. I am also renaming newGroupName, newGroupDesc and newGroupPassword to pendingName, pendingDesc and pendingPassword, so every external reader of those public fields has to be updated in step. GroupCreateClickListener and the upload callback are the likely ones.

There are a few edge cases. Edit mode still depends on the group being in the local cache, and I am not changing that behaviour. The setIconType argument has to mean "loading" under QMUI's constants just as 1 did before, otherwise the spinner becomes a different icon. The crop-error branch for request code 69 is left alone.

For tests, I want three things pinned down. Opening the activity with no group_id shows the create title with the edit container hidden. Opening it with an id shows the edit title with the fields filled in. After a successful crop, a token request is sent to getUploadToken.php with type=avatar while a loading tip dialog is visible, and the renamed pending fields reach the submit path intact.